After posting to a thread and reloading it, the user's own response is not marked as theirs. It should carry the Writing tag and become the read position, so users can spot their posts in the reply tree.

Right now SaveDirectionTask only drops the thread's entry from the ThreadStore cache after the responses are saved. The thread's tree gets rebuilt from the saved responses, but nothing matches the kept post against them, so no Writing tag is recorded. I'm having SaveDirectionTask hand the work to pelrinor.CachedResponseUpdater, which finds the response that matches the kept post, stores it as the read position and tags it Writing on the cached tree. The view model load path calls CachedResponseUpdater directly, after pelriNorRepository.fetchTree has rebuilt the tree, since saveResponses probably drops the cached one. SaveDirectionTask stays as the name that describes this step.

Matching needs care. The dat wraps each body in a space on each side. StripHTMLTags therefore also has to trim one leading and one trailing space, or the comparison with the typed text fails. The test posts mail "sage" with a body and checks that the form sent contains "mail=sage&". It then opens the thread, which returns a one-response dat, and expects the thread map to read {1=[Writing]}.